Photo picking in the tests is handled unevenly. Some tests chain a tap with a pickPhoto extension from the account package. Others call local pickPhoto(d) helpers that hard-code the target view and image. Every test that uploads a photo should pick it the same way, in one call, naming the view and the image, so the flow reads plainly and lives in one place.

Right now a photo is picked in two ways. The pets, media, feedback and recognition tests tap a view with step("tap:…") and then call pickPhoto("name.jpg"), which the pets and media tests import from app.welvovik.account. The creative tests call a bare pickPhoto(d), sometimes with a view id as a second argument. Those creative helpers probably default to iv_select_picture and pet.png. The tap and the pick are split apart, and the helper lives in account even though pets and media both use it.

I'm adding a top-level pick(viewId, image) on the driver and a photo(name) in app.welvovik, so every call site says exactly which view opens the picker and which file comes back. In HealthyPetSwitchTest that turns the layout_avatar tap-then-pick into one pick call with photo("pet.jpg"), and the imports change to match. I still need to check that pick does the tap itself and returns the driver, because the recognition test chains it after a step. The old helpers should be removed once nothing calls them. The tests must still reach the same screens and upload logs as before.